The on-screen navigation bar height is looked up in more than one place, and the lookup helper in the display package is being retired in favour of a single shared screen utility. The free course screen still calls the old helper, so it has to move over. Otherwise it breaks once the helper is gone. Its bottom spacing above the navigation bar must stay exactly as it is today.

Right now FreeCourseFragment calls the top-level navigationBarHeight(requireContext()) from app.display. That helper reads the system "navigation_bar_height" dimension and returns 0 when there is none. When the height is positive, the fragment gives the recycler_view 10dp of bottom padding and sets the swipeRefreshLayout bottom margin to the bar height minus 10dp. LibraryFragment, CastFragment and MyStudyRoomFragment use the same helper. The plan is to delete it from app.display and point everyone at NavigationBarUtil.getNavigationBarHeight, so every caller has to move at the same time or the build breaks. Keeping a thin forwarding function would avoid touching callers, but it would also leave two names for one thing.

In this fragment I'm also switching dpToPx to DimensionUtils.dpToPx, while the other fragments keep app.display.dpToPx. I still need to check that both conversions round the same way. If they don't, the padding and the margin could drift by a pixel against the other screens. The guard on a positive height and the padding and margin arithmetic stay the same. A test should pin down that with no navigation bar, neither padding nor margin is applied. With a bar present, it should check the list gets 10dp of padding, the swipe layout margin equals the bar height minus the same 10dp, and the new lookup returns the same value the old one did.